Several spots in Polygon declare a local and then assign it inside a parenthesised expression whose result is immediately mutated, as in `(fv = new FixedVector(...)).subtract(...)`. This is hard to read and review. The code should state the same steps plainly, with no change in behaviour.

In the extent computation and the axis-building loop, Polygon declares a FixedVector with no initialiser. It then builds the vector and calls subtract on it in one parenthesised assignment expression, before normalize. The result is correct, but readers have to untangle an assignment used as a value to see that the edge vector is built from one vertex minus the other. The same idiom shows up elsewhere in the project, in ContactPool, Wheel and Command2, so this is part of a wider tidy-up rather than a fix.

I'll split each case into a declaration with an initialiser, followed by a separate subtract call on its own line. Order of evaluation is unchanged. The vector is still constructed from vertices[axisIndices[i]] (or vertices[i]) and then has the second vertex subtracted. There are no edge cases beyond that. Existing tests on projection extents and unique-axis counts should pass unchanged.